The hand-written Gson read paths in TimeRewardResp and the other response models cast the result of gson.getAdapter(...).read(...) to the type the adapter already returns. The casts are noise and make the parsing code harder to read. They should go, with parsing behaviour left exactly as it is.

In TimeRewardResp, timeRewardTask is read with gson.getAdapter(UserTask.class).read(in) and then cast to UserTask. noTimeRewardTask gets the same cast to NoTimeRewardResp. lastGotTime casts the result to Long before calling longValue(). The adapter obtained from a Class<T> is already a TypeAdapter<T>, so read returns T and every one of these casts is redundant. The same pattern runs through ScreenData, ParameterConfig, SignUp, PopConfigResponse, CPCAppList and other models. I am cleaning them together so the style stays consistent. The TypeToken cases in ParameterConfig probably also return the list type directly, but that depends on how each token class is declared, so I check each one compiles without its cast.

Dropping a cast to the exact return type changes nothing at runtime. The null handling stays as it is: the flag or notNull branch still guards unboxing, and the else branch still consumes JSON null. A round-trip test that parses JSON with and without these fields, including an explicit null, should give the same objects before and after.